Several JavaScript-bridge actions in the web-view interface fail without telling the user anything. When assessment data cannot be opened, a WeChat payment cannot be started, entering a live room errors, or a third-party app link points to an app that is not installed, nothing happens on screen. The gift panel is set up but never appears. The map-navigation chooser can misbehave when invoked from the page. The sing room opens even if the user refuses some permissions. Every one of these paths should either work or show a short, clear message, so users are not left tapping a dead button.

This class is the bridge the web page calls into, and many of its methods swallow problems. Several handlers are completely empty: the catch around starting the assessment activity with the "type" extra, the two catches around `PayUtil.wxpay` (the plain pay path and the "gmkc" course-purchase path), and the live-room `onError(module, errCode, errMsg)` callback. The user sees no feedback in any of these. I'll put a short `ToastUtils.showShort` message in each: "测评数据获取失败", "支付失败" and "进入直播间失败，请重试". I won't try to recover or retry here. The page owns the flow, and a toast is the least intrusive way to explain why the tap did nothing.

The permission callback for the sing room ignores its `all` flag. It starts `SingRoomActivity` with the "roomInfo" extra and finishes the current activity even when only some permissions were granted, which probably leads to a broken room. I'll wrap the navigation in `if (all)` and otherwise show "获取权限失败" through `ToastUtil.toastShortMessage`. That is the helper already used nearby in this callback style. Unifying the two toast helpers is out of scope. The separate denial callback stays as it is.

In the URL-opening method, the first branch parses the URL into an intent (hence the `URISyntaxException` catch). It launches with `startActivityIfNeeded` only when the package query list is non-empty, and does nothing otherwise. After that branch, a separate `if (!url.startsWith("http"))` block runs as well. So a URL handled by the first branch can fall into the `ACTION_VIEW` attempt too. I'll make the second check an `else if` so each URL takes exactly one path. I'll also add an else with "您所打开的第三方App未安装！" when the list is empty. I haven't re-read the first branch's condition in full here, so I'll check that plain non-http schemes still reach the `ACTION_VIEW` path after this change.

The map chooser builds a `MenuDialog` for "高德地图" and "百度地图" directly in the bridge method. Bridge calls probably arrive off the main thread, and showing a dialog there is unreliable. The class already has a `deliver` handler, and I'll post the builder-and-show into a `Runnable` on it. I need to confirm that `deliver` is bound to the main looper. `dname` and `mapList` are used inside the runnable, so they must be effectively final. The gift view's button background, title colour and title text are configured, but it is never shown. I'll call `show` with `((FragmentActivity) context).getSupportFragmentManager()`, which assumes the hosting context is a `FragmentActivity`. That cast needs checking against every place this bridge is created.

For tests, I'd check the following:
- A denied subset of permissions does not start `SingRoomActivity` and does not finish the host.
- An unresolvable intent URL toasts and does not also fire `ACTION_VIEW`.
- The map dialog appears when triggered from a background thread.
- The gift dialog actually appears.
- Forcing exceptions in the assessment and pay paths, and an error in the room join, produces the expected toast text.